The color-variant utility tags (blue, green, indigo, lime, orange, red) and the shared utility tag's default text color read the theme's colors through a getter-style call, GaiaTheme.getColorScheme(). The theme's color scheme should be read as a property, GaiaTheme.colorScheme, the way callers would naturally expect. These components should use that property-style access so the tag code matches the intended theme API and keeps compiling and rendering the same colors.

Today each of GaiaBlueUtilityTag, GaiaGreenUtilityTag, GaiaIndigoUtilityTag, GaiaLimeUtilityTag, GaiaOrangeUtilityTag and GaiaRedUtilityTag starts by calling GaiaTheme.getColorScheme() into a local gaiaColorScheme. It then passes colors from that local into GaiaUtilityTag as background and border. GaiaUtilityTag itself defaults textColor to GaiaTheme.getColorScheme().utilityTagText. So the theme is reached through a function call in seven places across these two files.

The need is to move to property access, GaiaTheme.colorScheme. I change only the expression on the right-hand side and keep the local variable name and everything after it untouched. That way the background and border choices per variant stay exactly what they are. I could inline the property at each use site, but keeping the local keeps the edit narrow and the bodies readable. The comment about only background and border differing between variants still holds. The textColor default in GaiaUtilityTag has to switch the same way, since it reads utilityTagText from the theme.

GaiaTheme itself probably gains or already exposes colorScheme elsewhere; I should check whether getColorScheme() is being removed. If it is, any other caller in the project needs the same update, so I'll search for remaining uses. The property likely still reads composition-local state, so calling it inside these composables behaves as before. A test or screenshot check should confirm that each variant still renders the same background, border and text colors as before, in both light and dark themes if the scheme differs.